The photo page fragment is still called PhotoDetailFragment, but it is the single-photo view page, and its binding and layout are named for a photo view. This mismatch makes the code harder to follow. The page class should carry a name that matches its role, and every lambda and listener that holds or casts it should use that name.

OwnerAction is a Function0 lambda. It keeps a PhotoDetailFragment owner and an int kind, and it dispatches on kind to call back into the fragment. For example, kind 0 returns owner.X(). The rename is purely nominal. I am changing the owner field type, the constructor parameter and the local variable in invoke() to PhotoViewFragment, and the switch logic stays as it is. I am leaving the local name photoDetailFragment alone so the change stays small. I am not adding an alias or a subclass, because a second type would keep the confusing name alive.

Every holder of the old type has to move at the same time. That includes the TouchListener and ClickListener casts, LoadResultHandler's cast and its static showActiveView and loadFullSizePhoto calls, ImageLoadHandler's owner field and isPhotoDisplayed, and probably the places that construct OwnerAction. A stale cast would fail at compile time, not at runtime, so I still need to look for any leftover references. No behaviour should change. A test should check that each kind in OwnerAction still reaches the same fragment method.